StandardAudioSettings can be created with no arguments, which silently applies hard-coded 44.1 kHz, mono, 16-bit, 4096-byte-buffer values. Callers should have to state the sample rate, sample size, channel count and buffer size explicitly, so the chosen audio format is always deliberate and visible.

Today StandardAudioSettings has a no-argument constructor that delegates to the four-argument one using public constants: DEFAULT_SAMPLERATE of 44100, DEFAULT_BYTES_PER_SAMPLE of 2, DEFAULT_CHANNELS_COUNT of 1 and DEFAULT_BUFFER_SIZE of 4096. The class Javadoc also advertises these values. That makes it easy to end up with a capture format nobody picked on purpose. I want the four-argument constructor to be the only way to build the object. Marking the defaults deprecated or moving them elsewhere would keep the implicit path open, so I'm dropping the no-arg constructor, the four constants and the sentence about defaults in the Javadoc. The fields and the explicit constructor stay as they are.

This breaks source compatibility. Any caller of new StandardAudioSettings() or of the DEFAULT_* constants will stop compiling, so I need to search the project and pass explicit values at each site, probably the same numbers where the old behaviour is still wanted. A test should build the object with explicit values and check that each getter returns exactly what was passed in.